When I hold the mic button in a chat and let go while the short start beep is still playing, the app still starts recording once the beep ends, and nothing ever stops it. The microphone stays busy and a stray clip may get sent. Letting go early should cancel cleanly: no recording starts, the microphone is released, and no audio message is sent.

Today the start beep's completion listener calls startRecording() whenever the type is "start", without checking whether the user has already let go. stop_timer() and the discard path remove the timer callback, but they leave runnable set. So a release during the beep changes nothing, and the recorder starts afterwards with no one to stop it. The fix is to set runnable to null in both cancel paths and to have the completion listener start recording only when runnable is still non-null. I could add a separate cancelled flag, but runnable already marks a live session, so I reuse it. A related edge case is letting go just after recording begins. MediaRecorder.stop() throws when no audio has been captured yet. In stop_timer() I catch that RuntimeException and still reset and release, because the clip is thrown away anyway. In the send path, the exception handler currently swallows errors silently. It should release the recorder, set it to null, and show a toast, so that nothing is sent and the microphone is freed.

A Robolectric test should press the mic, idle about 200 ms, let go, then idle past the timer. It should assert that the recorder field is null and that no chat message was written.